The refresh footer's callbacks mark their parameters with `@h0`, a cryptic annotation imported from `c.b.h0`. Readers and tools can't tell it is a non-null contract, and the import ties the footer to an odd package instead of the standard AndroidX annotations. The parameters should carry the standard non-null annotation so intent is clear and the class compiles against the usual support library, as the rest of the codebase is doing.

The footer overrides three callbacks, `f`, `g` and `h`, and each reference-type parameter is annotated `@h0` from `c.b.h0`. That name is unclear, and other classes being cleaned up alongside this one swap similarly named `h0`/`i0` imports for `androidx.annotation.NonNull`/`Nullable`, so `h0` probably means non-null here too. I'll swap the import for `androidx.annotation.NonNull` and re-annotate the `e_2`, `f_2` and `b_2` parameters. This only changes metadata; the method bodies stay as they are. They still store the layout in `f`, choose the release or swipe text by `b_2.ReleaseToLoad` in `g`, and in `h` do nothing until the layout is stored.

I'm leaving the callback names `f`, `g`, `h` and the `e_2`/`f_2`/`b_2` types alone. Renaming them would require the `HorizontalFooter` base class and the library interfaces to match, and that still needs a check before touching. The `@Override` annotations must still compile. A build that confirms `androidx.annotation` is on the classpath is the main check. Behaviour tests for the state-driven text need no change.